The emulator detection code calls Kotlin runtime helpers through short, opaque names such as `Intrinsics.e`, `Intrinsics.b`, `Intrinsics.f`, `StringsKt.p` and `StringsKt.n`. Some of these calls also carry trailing arguments whose purpose is unclear. Nobody can tell what a check does without looking up each helper, and the code is tied to helper classes that are not the standard Kotlin library.

I want this class to use the standard, self-describing Kotlin runtime calls. Every emulator check must behave exactly as it does now. The same cleanup is underway in other screens, so the codebase should read consistently.

Right now `EmulatorDetector` runs a chain of `Build` property checks, and any single match returns true. Each property goes through `Intrinsics.e` with the field name, which is a not-null assertion on an expression value. Substring tests go through `StringsKt.p`, prefix tests through `StringsKt.n`, and exact comparisons through `Intrinsics.b`. `anyFileExists` guards its `targets` argument with `Intrinsics.f`. The `p` and `n` calls also pass `false, 2, (Object)null`. Reading that tail, `false` is the ignore-case flag and the `2` and null look like a default-argument mask and marker. The names say nothing about what they do, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call the descriptive members. That means `checkNotNullExpressionValue` for `e`, `areEqual` for `b`, `checkNotNullParameter` for `f`, `contains` for `p` and `startsWith` for `n`. The standard `contains` and `startsWith` accept the ignore-case flag directly, so I drop the mask and null and pass `false` explicitly. An alternative would be to rewrite the checks as plain Java `String.contains`, `startsWith` and `equals`. That changes more than needed and loses the null assertions' messages. Keeping the same runtime calls under their real names is the smallest change that preserves behaviour.

Behaviour to keep exactly: matching stays case-sensitive everywhere, since ignore-case remains false. The "droid4x" check runs on the default-locale lower-cased model. The "nox" checks run on lower-cased hardware, product and board. Fingerprint, brand and device use prefix matching on "generic". Hardware and product use exact equality against their fixed lists. `areEqual` must stay null-tolerant, as `b` is, because hardware and product are compared before their not-null assertions run. A null `MANUFACTURER` or `MODEL` should still fail the not-null check with the same field-name message. The final step still needs both brand and device to start with "generic", and either one failing returns false. For `anyFileExists`, a null array still fails the parameter check, and an empty array still gives false.

Other files are getting the same treatment. `ChartMarkerView` moves to the standard `Intrinsics`, `StringCompanionObject` and `MathKt`. `HelpFragment` swaps `h_2` for `Intrinsics`, and its `i_2`/`l_2` pair for `Lambda`/`Function1`. `AfterTaxFragment` picks up `throwUninitializedPropertyAccessException` and `checkNotNull`. Some short names remain there, such as `d6.f_2`, `d6.j_2`, `MathKt.c` and `StringCompanionObject.a`, and they still need a look. I should also search the project for any other users of the `d6.Intrinsics` and `k6.StringsKt` helpers in this class's style, so the mapping is applied consistently.

One thing to confirm is that the standard library on the build path exposes these static entry points with the argument shapes I am using. In particular, the three-argument `contains` and `startsWith` should be checked against the actual `StringsKt` signatures, or the class will not compile.

A test should pin down the detection outcomes for controlled `Build` values, probably through a shadow or reflection on the fields. It should show that a manufacturer containing "Genymotion" returns true and that "genymotion" in lower case does not. Hardware "goldfish" or "vbox86" should return true, and so should a fingerprint starting with "generic". A brand starting with "generic" paired with a non-generic device should return false. On the file side, `anyFileExists` should return false for an empty array and true when any listed path exists.